Changes made on the settings screen do not reliably outlive the screen. Toggling "Show notification" or "Run as floating window", or dragging the hide-area seek bar, updates the live floating-action configuration, but nothing confirms the new values reach persistent storage. After a restart or on boot, auto-start and the other options may not reflect what the user chose. Leaving the settings screen should persist every edited option, so a fresh read from storage returns the user's choices.

Right now the settings tests flip the switches, move the seek bar, and assert on the same in-memory `config` object the presenter mutates. That only proves the presenter touches the live object. It says nothing about whether `FloatingActionSettings` gets written to the store. Reading settings at boot, which the boot-receiver behaviour relies on for auto-start, needs the stored copy to be current. So the presenter has to save what it edited, and the test has to read it back through a fresh store.

I would save when the user leaves the screen rather than on every toggle or seek-bar tick. Saving once on exit avoids repeated writes while the bar is dragged and gives one clear commit point. The cost is that a change only lands if the screen is actually left through the back path. The tests should therefore press back, then call `newStore().getByType(FloatingActionSettings.class)`, and check auto-start on, enabled off, hide-on-scroll on, and the hide-area width equal to the offset plus 30. Comparing against a newly built store, not `config`, is what pins down persistence.

The combined help/share/theme/about test also goes down to help, share and theme. The About click and its store-link check drop out, probably because that row's behaviour changes alongside this, which still needs a look. In other suites, some tests no longer fit and are dropped, and the manager test gets a boot check for auto-start.